Call sites still use outdated accessor names that no longer line up with the shared APIs. The gallery MediaStore provider calls the old content-provider query method, builds item hashes directly through the constructor, and passes the old `durationMillis` and `itemHash` argument names. The provider should use the current names so the gallery listing builds against the renamed APIs again, with no change in behaviour.

In this file `queryItems` runs a content-provider query for each `MediaSource` and turns a null cursor into an empty set. The row mappers read fixed cursor columns: id at 0, bucket id at 1, bucket name at 2, name and size at 3 and 4 for the hash, date at 5, path at 6, and for video a duration at 7. The shared pieces these call into have probably been renamed. The query entry point is now `query`, hashes come from an `ItemHash.create` factory, and the media item constructors take `hash` and `duration`. Other call sites move the same way, for example the cloud items provider switching to `ItemHash.create`.

I'll keep this to a rename only. Column indices, the null-cursor fallback and the meaning of the values stay as they are. It still needs a check that `duration` keeps millisecond units, because the new name drops the unit. Whether `create` normalises anything beyond what the old constructor did also needs a check. A test should confirm that a cursor row still maps to the same ids, path, duration and hash. It should also confirm that local items and cloud items built from the same name and size still produce matching hashes.